The bridge's Java-to-game entry points are named inconsistently. There is callLuaFunctionWithArg, performAction, isConsumable and onProductLoaded, and the names do not say what reaches the native game. We want one clear naming scheme across callers and tests, so the bridge reads as one coherent API and is easier to maintain.

Today the Java side pushes calls into the native game through BigFishNativeBridge. One entry is callLuaFunctionWithArg, which reaches nativeGameAppCallFunctionWithString. Another is performAction, which reaches nativeGameAppCallFunction. callLuaFunction also leads into the native game. The purchase code uses isConsumable and onProductLoaded. I want these to read as notifications to the game. So notifyCallGameFunctionWithString and notifyCallGameFunction take over from the call paths, and isIapIdConsumable and notifyConfirmId take over from the purchase helpers. Related accessors get renamed in the same pass: getSkuText becomes getIAPProperty, and the gameAuth services become NativeCallbacks with names such as isNetworkAvailable. This is a pure rename. Behaviour stays as it is.

Every caller has to move at once. That means FirebaseAuthController, PurchaseController, and probably other files I still need to grep. This test starts the App, sends a string call and an action, and then checks the native log. It should keep asserting the same log output, "native <- nativeGameAppCallFunctionWithString(g_LoginCallback, x)" and the ACTION_REVOKE_PURCHASE line. That shows the renamed methods still go through to the same native functions with unchanged arguments.